The tab fragment fields on MainActivity are named by number (tabOne through tabSeven), and those numbers don't match pager positions or content. Standings sits at position 0 but is called tabSix. The fields should be named after what each tab shows so readers stop misreading them.

In UpdateTask2, after notifying the matches URI, the code refreshes each tab that is non-null. It calls refresh on tabOne through tabFour, update on tabFive, and updateFragment on tabSix, then calls setupPager if refreshAfter is set. The names hide what each tab is. tabFive holds the MatchesFragment, and tabSix is the StandingsFragment that the pager adapter creates for position 0. The adapter even needs a comment to explain this. I could renumber the fields to match positions, but that would be just as opaque and would break again if the tabs are reordered. Content-based names like groupATab, finalRoundTab, standingsTab and historyTab describe the fragments themselves.

This is a pure rename. The MainActivity field declarations, every assignment in MainPagerAdapter, and these calls have to change together. Once the names say what they mean, the adapter comment can go. Any other reference to the old names still needs a search. Behaviour stays the same. The null checks, the method called on each tab, and setupPager running last are all unchanged, so a successful compile plus one refresh pass through the app is enough to verify it.